BorderStyleDataVo is currently defined in the ELN back-end's univer VO package, while a shared excel-tools core library also provides a common version. The ELN code should use the single shared class so that border style data, and related types like LoopAreaVo, are not duplicated across modules.

This param VO class imports BorderStyleDataVo from com.garnedor.document.eln.back.vo.univer. It sits next to ICellDataVo, IMergeDataVo and IWorksheetDataVo, which stay in the univer package. Many other classes need the same switch, including ElnCellUtil, ElnDataParsingUtil, ElnRCSpanVo and several util classes. A univer VO that uses the type, but sits in that package and never needed an import, now needs one. Here the fix is only the import line, pointed at com.garnedor.document.excel.tools.core.common.vo. The rest of the file stays as it is.

I am not adding a subclass or an alias in the old package. That would keep two types alive, and values passed between ELN code and the shared library would not line up. Whether the old class gets deleted, and whether the shared class keeps the same fields and accessors, still needs checking. Compilation is the main check. A serialization round-trip test of border data through this param VO should confirm the JSON shape is unchanged.